The IAF re-upload screen must keep putting its messages on the right fields: server errors for the passport photo and signature, and "Disability certificate is required if special needs" when it applies. The shared form-input holder's message field is now named more generally than errorMsg, and this view model still uses the old name.

ReuploadIafViewModel builds FormInput in three places with the named argument errorMsg. Two are in the server-validation handler: it maps the "passport_photo" key onto _iafPassportPath and "signature" onto _iafSignaturePath. The third is in the check for a special-needs student with neither an existing certificate URL nor a new path, which sets _iafDisabilityCertificatePath and returns false. With FormInput's message parameter renamed to feedback, these named arguments no longer resolve. I will pass feedback instead and keep each message text exactly as it is.

I could keep a deprecated errorMsg alias on FormInput. I won't, because that leaves two names for one value. Other view models that build FormInput probably need the same rename, and I still need to check them. A test should confirm two things. A validation error carrying passport_photo or signature ends up as the feedback of the matching path. A special-needs student with no certificate gets the required-certificate message and fails validation.